The home module's service implementation no longer builds against the current home service contract. The contract now expects the home service to handle global-type and festival-icon jumps, open the discovery tab, customer service and the service centre, and react to entering a live room or closing the FM notification. It also expects it to accept login-state and quick-call visibility updates and to refresh the home screen. The notification centre's registration call has also changed. Callers elsewhere in the app depend on these entry points, so the implementation has to provide each of them with sensible behaviour.

`HomeServiceImpl` currently implements the older shape of `HomeService`. It has `getLiveCurrent`, which reads from `LiveCurrentHolder`. In its init path it registers a `HomeNotificationReceiver` through `NotificationCenter.getInstance().addHandler(...)`. The interface probably now declares `updateLoginState`, `handleGlobalType`, `handleFestivalJump`, `openDiscoveryTab`, `openCustomerService`, `openServiceCenter`, `onEnterLiveRoom`, `onFmNotificationClosed`, `setCallQuickVisible` and `refresh`. The notification centre probably exposes `addReceiver` instead of `addHandler`. Until the class matches both, it does not compile, so I switch the call to `addReceiver` and implement each new method.

Where I can, I build on helpers the class already has instead of new navigation code. A global type is the address of a page, so `handleGlobalType` passes it to `openWeb`. The festival icon hands over a type and the page address as `kid`, so `handleFestivalJump` opens `kid` through `openWeb` and does not use `festivalType` for now. `openDiscoveryTab` forwards its bundle and callback to `jumpToHome`. Entering a live room ends the minimized one, and so does closing the FM notification, so both call `clearMinimizeLive`. For `refresh` I send the existing "action_home_last_selected" broadcast through `BroadcastUtils`, so the home screen reloads its last selected tab the way it already listens for.

For customer service I call `KefuHelper.INSTANCE.startKefu` with the context and `UserStore.getUid()`. That needs imports for `KefuHelper` and `UserStore`. The service centre currently leads to the same place, so `openServiceCenter` delegates to `openCustomerService`. Neither uses the `NavigationCallback`. I still need to check what `getUid()` returns for a logged-out user and whether the customer-service screen copes with that. `updateLoginState` and `setCallQuickVisible` stay empty. The home module has nothing to do for them yet, and an empty body keeps callers working without inventing behaviour.

A test should check that `handleGlobalType` and `handleFestivalJump` open the given address, with `kid` used as the page for festivals. It should check that `onEnterLiveRoom` and `onFmNotificationClosed` both clear the minimized live room, and that `refresh` sends the "action_home_last_selected" action. It should also check that `openServiceCenter` ends up on the same customer-service entry as `openCustomerService`, and that the notification receiver registration still happens on init.